The splash ad screen misbehaves in two ways. If a link tapped inside the ad starts a second page, the app no longer moves on to the bookshelf as it should. If the ad page is slow and the 3-second fallback has already opened the bookshelf, the page finishing late can reveal the web view and open the bookshelf a second time. The ad's "close" and "open link" calls from page script should also work on current Android, and the book city address bar should show the page actually loaded. Users should reach exactly one bookshelf, reliably.

In AdvertisementActivity the webViewClient holds a single final Timer. Each onPageStarted schedules a 3000 ms task on it, and, going by the intent of the flow, onPageFinished cancels that timer. A cancelled java.util.Timer cannot take new tasks, so when a second page starts inside the ad, for example from a tapped link, scheduling throws and the move to MainActivity is lost. The fix is to create a fresh Timer on every page start, which means the field can no longer be final. The other fix is for the slow-page case. The timer fires and gotoMain runs, but a late onPageFinished probably still shows the web view and queues its own delayed gotoMain. I set isGoingMain in gotoMain so that path can tell navigation already happened. I still need to check that onPageFinished really consults that flag before showing the view or scheduling.

Separately, closeme and showURL on both JS bridge objects need @JavascriptInterface, or page script cannot reach them on newer WebView versions. In BookCityActivity, editText.setText(homepageurl) currently runs before the ad web view setup. I move it after that block, probably because homepageurl can still change there, so the address field matches the URL the main view loads.

For tests, I extend the existing flow so the ad page loads a second URL before advancing. The test then asserts that MainActivity still follows, and that the book city url field shows the bookcity address. A new test drives onPageStarted by hand and lets the 3 s fallback open MainActivity. It then fires onPageFinished late and waits past the normal delay. It asserts that the web view stays GONE and that no second activity is started.